The sequence store and extractor are built against HTable, Put, Get, Result and Bytes classes from a package called `unnamed`, whose origin is unclear, rather than the real HBase client library. Because of this they cannot talk to an actual HBase table. I want them to use the genuine HBase client API so they work against real tables. The existing test, which stores sequences and reads them back by name, must keep working without a running HBase server.

Right now StoreSequenceHbase and ExtractSequenceHbase import their table, row and byte helpers from `unnamed`, and BioseqTest imports HTable from there. The test makes its table with a bare `new HTable()`, stores sequences, then extracts them by name. The real org.apache.hadoop.hbase.client.HTable cannot be built that way, because it needs a live connection and configuration. Its put(List) and get(List) also throw IOException, which the current code never handles.

In the two production classes I switch the imports and wrap the batch calls in try/catch. In StoreSequenceHbase the flush prints the exception and still clears `puts`, so a failed batch is not sent again. In ExtractSequenceHbase a failed get prints the exception and falls back to an empty Result array. The iteration then ends instead of crashing. Adding throws clauses would push IOException out to every caller, and I'd rather not change their signatures.

For the test I mock HTable with Mockito, not an embedded mini-cluster, which would be far heavier. The mock's put(anyList) copies each Put's cells for family "fam" and qualifier "osq" into a map keyed by row. Its get(anyList) returns the stored Result for each row, or Result.EMPTY_RESULT for unknown names. That keeps the assertNull case meaningful: an absent name should still come back as null. The mock only works if the store really writes under "fam"/"osq", so I need to confirm those names in the store. The test should check that stored sequences come back under their names and that a missing name yields null.